Several static fields on MyApplication have names that do not match what they hold. promoInfo holds the payment VAT settings, notifications holds the bank accounts, userStore holds the card purchase request, and settings holds the game recharge request. This misleads anyone reading the purchase and recharge code or its tests. The fields should be named after their contents, with the same behaviour.

The home response callback stores getPaymentVat() into MyApplication.promoInfo and getBankAccounts() into MyApplication.notifications. activityBuyCard builds the whole buyCard order from MyApplication.userStore. The game recharge flow keeps its GamePaymentRequest, with getGameId() and getTransferPhoto(), in MyApplication.settings. None of these names say what the field holds, so every reader has to look up the type. I am renaming the fields to paymentSettings, bankAccounts, paymentRequest and gamePaymentRequest. Keeping the old names and adding comments would leave the misleading names at every call site.

This is a pure rename, so every reference has to move together. That covers UpdateCheckCallback, activityBuyCard and its doc comments, the reset in AppTest setup, and the tests that read these statics directly. In BuyCardTest that means the home setup in buyFromCardList and the receipt-upload await, which now polls paymentRequest.getTransferPhoto(). Other users probably exist elsewhere in the project, so a project-wide search is still needed. The existing tests should keep passing unchanged except for the names; that shows nothing about behaviour moved.